The stock info screen misbehaves over a long session and around midnight. The current-time helper returns 2430 for 00:30 in GMT+8 instead of 30, which breaks the time checks. Reconnecting or switching K-bar periods leaves old socket clients and topic subscriptions running, so handlers fire twice or the wrong topic gets unsubscribed. One bad quote message can end the quote stream. Shared price and tick collections are also touched from background and UI threads at once, which risks crashes or corrupted data. I want the screen to stay correct and stable across reconnects, period switches and midnight.

I'll start with getNowTime. It formats the time with "kk", which counts hours 1–24, and its own comment admits that 00:30 comes back as 2430. Every caller compares this value against HHmm numbers, so after midnight the result sits above every cutoff and the time window logic goes wrong. Switching to "HH" gives 0–23, so 00:30 becomes 30, which is what an HHmm integer means. I'll fix the comment to match. A test should pin this in GMT+8: 00:30 gives 30, 09:05 gives 905 and 23:59 gives 2359.

Next is subscription lifetime. The depth connect path assigns a new BaseStompClient to depthClient without stopping the previous one, so each reconnect can leave an older client alive and still delivering to depthListener. I'll stop the existing client first. The same pattern applies to averageDisposable and kbarDisposable. Both are overwritten on each resubscribe, and the old Rx subscription keeps running, so I'll dispose any previous one before assigning. A test should check that after two connects or two period switches only one client or subscription is active.

subscribePeriod has a subtler bug. The unsubscribe completion lambda reads the field subscribedPeriod when it fires, not when it is created. It runs on Schedulers.io(), and subscribedPeriod is probably updated to the new period soon after this call, so the monitor may log the new topic as unsubscribed. I'll copy the value into a local previousPeriod and use it for both the unsubscribe topic and the log. A test should switch quickly between two periods and confirm each unsubscribe names the topic that was actually left.

In the quote stream, the subscriber passed to subscribe has no error handler. An exception thrown by handleQuoteMessage therefore ends the subscription, and may reach RxJava's global handler. Wrapping the call in try/catch keeps one malformed message from stopping all later quotes. I'm keeping the disposal check around it unchanged. Printing the stack trace matches how the outer block already handles errors.

Then thread sharing. volumeByPriceA, volumeByPriceX and volumeByPriceY are handed to TopicPower, which probably writes to them from its socket thread, while getSumTickAmountData and refreshTrend read them elsewhere. Making them ConcurrentHashMap removes the unsynchronized HashMap access without adding locks everywhere. The local map in the tick-parsing Runnable gets the same treatment, typed as Map, because it probably leaves the executor thread later; I still need to confirm where it goes. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no put into these maps can receive null, for example from a missing lookup.

Finally, timeItems.add(0, item) runs on the single-thread executor while the list is probably read by a UI adapter. Posting the insert to uiHandler moves that mutation onto the UI thread. Handler posts run in order, so the newest tick still ends up at index 0. Any code later in run() that expects timeItems to already contain the new items would now see them late, and I need to check for that. The 13:30 cutoff and the lastTradeDate filter stay as they are.